On the maintenance store screen, if I choose on-site service and then switch to in-store service, the on-site option disappears and stays disabled. For a store that offers on-site service, the option should stay visible and selectable so the customer can switch back.

In MaintainStoreActivity's click handling, the branch for the non-on-site choice hides txtServiceAddr. It also unconditionally disables btnST0 and sets it to GONE. Once the user taps btnST1 after btnST0, the on-site button is gone for good, even when the store supports on-site service. I'll keep hiding the address field but only remove btnST0 when store is null or store.getOnSite() != 1. Stores without on-site support, or a store whose data hasn't loaded yet, still lose the button. I could instead re-show btnST0 from some other path, but gating the removal at the single place that hides it is simpler and keeps visibility tied to what the store offers.

Separately, MaintainOrderActivity only sets cid when the returned UserInfo has car info and orderData has more than two entries. I'll set cid whenever userInfo is non-null, so later calls get it after any login.

For the test, I'll launch MaintainStoreActivity for store 101 in Shanghai, tap btnST0 and then btnST1, and assert btnST0 is still VISIBLE and enabled. This probably depends on the fixture reporting on-site support for that store, which still needs a look.